Outgoing requests are built in several inconsistent ways across the code: `Request.create`, `Packet.create`, `Message.obtain`, and a `Packet` class that lives in two packages. This makes sending code hard to read and maintain. All request construction should go through one packet type with a single factory, so every screen builds its requests the same way.

In GuildManager, when there is no guild or its code differs from the character's guild id, the code first registers the wait for codes -24572/-24571 on the screen layer. It then builds the request with `Request.create((short) -24572)` from `app.message` and hands it to `GameLoop.send`. Other screens do the same job through `Packet.create`, `Message.obtain`, or an `engine.io.Packet`. Those callers are moving to `app.io.Packet.newRequest`, so this file should move with them and stop importing `app.message.Request`.

This file already imports `com.app.model.Packet`, so a plain `Packet` here would clash with that import. I'll use the fully qualified `app.io.Packet.newRequest` instead of adding a second import. The wait must still be registered before the send, and the request code must stay -24572. I should probably check that `send` accepts the new packet type. A test should confirm that this branch sends one request with code -24572 after `awaitResponse` is called.